The password screens are hard to read and maintain. The show/hide password toggle in the forgot-password screen compares and sets the field's input type with bare numbers like 0x81 and 0x90, and the login and profile screens do the same. The string passed as the first argument to getHenderFile is held in variables called `files`, which says nothing about what it is. I want these screens to read clearly and consistently, so the toggle states and the signed request values are obvious at a glance, while the app keeps behaving exactly as it does now.

Right now the forgot-password toggle handler checks whether `forgotPassword.getInputType()` equals 0x81. If it does, it sets 0x90 and swaps the eye icon to the "show" drawable. Otherwise it sets 0x81 and uses the "hide" drawable. Nothing in the code says what these numbers mean. The login screen is worse: it compares against the decimal 129 and then sets hex 0x90 and 0x81, so the same value appears in two notations and the link between them is easy to miss.

The numbers are combinations of Android's `InputType` flags. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x01 | 0x80. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll write them with those named constants and import `android.text.InputType`. That gives the same integers, so the comparison and both `setInputType` calls behave as before. I'm not adding `TYPE_CLASS_TEXT` to the visible value. That would change what the field reports after the first toggle, and the next comparison depends on that value. This pass should change no behaviour, so the visible value stays 0x90.

I could pull the two states into a shared helper or into constants on `BaseActivity`, since three screens repeat the same toggle. I'm holding off on that and just using the framework names in place. The framework constants already document the values, and a helper would mix a structural change into what should be a naming cleanup. I'll apply the same edit in `InformationSupActivity` and `PassWordLoginActivity` so all three toggles read the same way.

The `files` variables hold the result of `Util.encryptionString(params)`, which `getHenderFile` hashes into the Authorization header. `sign` describes that better, and `forgotFiles` becomes `forgotSign`. The header-building code itself stays as it is, so the header should not change. In `BaseActivity`, the second parameter of `getHenderFile` is named `url`, but callers pass a user token or an empty string. Renaming it to `token`, along with its comment, keeps the names consistent. I'll also read the phone extra directly from `getIntent()`, since the `_intent` local exists only for that one read.

For edge cases, the toggle only treats the exact value 0x81 as "hidden". Any other starting input type goes to the hide branch on the first tap. That is how it works now, and the named constants don't change it. A test should tap the toggle twice and assert that the input type is 0x90 after the first tap and 0x81 after the second, with the drawable switching each time. That confirms the named constants match the old numbers. A second check that the Authorization header for the forgetpwd and basesms requests is built from the same inputs as before would show the renames are purely cosmetic.